The point-history request no longer compiles or runs against the current activity base classes and shared config. The loading-indicator methods on AbstractFragmentActivity and AbstractActivity have been renamed, as has the session token field on ModuleResolver.config, but this code still calls the old names. Update the point-history request to match those APIs so that it keeps showing and hiding loading and sends the session token, like the other request classes do.

The point-history request turns on a loading indicator when the context is an AbstractFragmentActivity or an AbstractActivity. Both the success and error listeners turn it off again. It also puts a "Token" header built from ModuleResolver.config. All of that goes through showLoading and config.token, and those names no longer match the base classes and config. The other request classes are moving the same way. AbstractFragmentActivity now takes setLoadingVisible, AbstractActivity takes setLoading, and I'll use the session token field, sessionToken, for the header. Three branches call the loading methods: before the request, in onResponse and in onErrorResponse. I'll rename all three in step, because if one is missed the spinner stays on. I'm not adding a shared helper for this. The sibling classes keep the instanceof chains inline, so I'll match them.

Some behaviour stays as it is. Any other kind of context gets no indicator at all. The header is still read in getHeaders when the request is sent, not when it is built. So if ModuleResolver.config is cleared before then, the call still throws, and I'm not changing that here. I should check whether other code still calls showLoading or config.token. A test should check three things: the indicator goes on and then off on both the success and error paths for each activity type, and the "Token" header carries the session token value.